The expression diagnoser looks for missing elements by matching the call `getProperty("Id.prop")`. The expression function is meant to be called `getPropertyValue`, so references written with that name are not checked. Expressions that read a property from a deleted element should still be flagged as errors.

Right now `ExpressionDiagnoser.PROPERTY_PATTERN` matches only `getProperty("ab_12.width")`. It captures the id part, meaning letters, an underscore, then word characters, before the dot, and that id is then checked against the plot. An expression written as `getPropertyValue("Button_9.width")+10` does not match at all, so a missing `Button_9` is never reported. I am changing the pattern's literal to `getPropertyValue` and updating its Javadoc example to match. That is simpler than accepting both names, and the old name probably should not stay valid. I still need to check whether other places, such as the expression function registration, use the old name.

`BehaviorParametersTest.diagnoserReportsMissingElementInExpression` has to use the new call name in the resize width. It should still assert an ERROR level and a child result keyed `Button_9` when the plot is empty. The id grouping is unchanged, so ids without an underscore are still not checked.